The search results page opened from the home tab's search box has tabs for topics, circles, courses and users, but none for goods. Someone looking for a product from the shop cannot find it through search. A goods results tab is wanted, placed right after circles, listing only the goods whose names match the search. When search is opened from the shop, it should open on that goods tab. The existing search test should cover the new tab and confirm that the later tabs still work.

Right now the search view pager container builds four titles and four pages: topic, circle, kownledge and user. It already declares a public PAGE_GOODS type of 2, but no goods page sits behind it, so choosing that type does nothing. I will put a goods results page between circle and kownledge, in both the title list and the mPages list, because those two lists have to stay in the same order. I'll add it through the typelist package like the others, probably as a SearchGoodsListFragment with a DEFAULT_PAGE_TYPE, following how SearchKownListFragment is created.

The index of a page in the pager is a separate thing from the type that comes in through the bundle, even though both happen to be 2. So I'll keep a private PAGE_INDEX_GOODS for the tab position. In initData, when the bundle type is PAGE_GOODS, the pager should jump to that index before the search key is posted, so callers coming from the shop land on goods. I still need to check how callers pass BUNDLE_TYPE, and whether any caller depends on the old tab positions, since courses and users each move one place to the right.

In SearchContainerActivityTest I'll seed two goods through MallTestSupport.goods, using the id of the existing user 山行者 as the seller. One good, 山茶, matches the query and the other, 海鱼, does not. On page 2 the test waits for 山茶 and asserts that 海鱼 is absent. The course check moves to page 3 and the user check to page 4. That pins down both the filtering and the new tab order.